When a conference's observations come back from the server as JSON null, the detail screen still shows the observations block, probably as "OBSERVACIONES:" followed by the word "null". The block should be hidden when there is no real observation text, so users don't see a meaningless label.

Right now `tv_observaciones_doc` is hidden only if the string from `obj.getString("observaciones")` is empty. The second half of the test, `.equals(null)`, can never be true for a non-null String, so it does nothing. A JSON null value therefore falls through to the branch that prefixes "OBSERVACIONES:\n". With the Android JSON library, `getString` on a null value probably returns the text "null" rather than throwing, so that is what appears on screen. The fix is to ask the JSONObject itself with `obj.isNull("observaciones")`. That tests for a real JSON null, which comparing the returned string against null cannot do. I keep the empty-string check and replace only the dead comparison. I also trim the nearby comment so it no longer describes the `equals(null)` test.

A test should check three replies. One with `"observaciones": null` should hide the view. One with `""` should hide it too. One with real text should show the prefixed label. The missing-key case is a separate matter: `getString` is still evaluated before `isNull`, so that path needs its own look.